When stop() runs while an outgoing Bluetooth connection attempt is still in progress, the attempt can finish afterward and bring up a live chat connection anyway. A stopped service should never end up connected. Separately, a connection that is lost should also release its socket.

Right now connected() always runs to completion. It clears mConnectThread, builds a ConnectedThread around the socket and starts it. So a connect thread that finishes after stop() has run, or one that a later attempt has already replaced, still installs itself as the active connection. stop() cancels mConnectedThread but leaves the pending connect thread unchanged. To fix this, stop() clears mConnectThread. connected() then checks that the calling thread is still the current mConnectThread, and if it is not, it closes the socket quietly and returns. Both methods are synchronized, so the check and the clearing cannot interleave. This is simpler than trying to interrupt a blocking connect.

In the read loop, after MESSAGE_DEVICE_CONNECT_LOST is reported and the loop breaks, the socket is never closed. I call cancel() there so the socket is released. cancel() may also run from stop(), so a second close has to be harmless. That probably holds for BluetoothSocket, but it still needs checking. A test should call stop() while a connect is pending, then let the connect succeed, and verify that no ConnectedThread is started and the socket is closed.